Several adapters and dialogs set view visibility and layout sizes with bare numbers such as 8, 0 and -2, explained only by comments. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the level adapter's bind code, the more icon is hidden by assigning visibility 8 and shown by assigning 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears elsewhere: the ranking adapter's badge uses 0, and MySweetAlertDialog uses 8 for hidden texts and buttons and -2 for WRAP_CONTENT in layout params. The numbers match the framework values, so nothing misbehaves today. The risk is in reading and editing: a wrong literal would compile without complaint.

I am switching to View.GONE and View.VISIBLE, and to the LayoutParams WRAP_CONTENT constants, not adding local constants, because the framework names are already standard. The comments that only decoded the numbers can be shortened. The condition `category.levels.size <= 4` and the click-listener rebinding stay exactly as they are. No behaviour changes, so existing tests only need to keep passing. The ranking adapter probably needs a `View` import, and I should check that.